In the article widget, tapping play a second time while an article is being read starts it over instead of pausing. The widget also uses the article's body text where it should use the article's title. Play should toggle to pause, and the title should be shown.

The widget update reads `article.getTitle()` into the value it labels `link`. In this schema, though, the article's human title lives in the column reached by `getImageUrl()`, and `getTitle()` holds the body text. The reader test confirms this: an edit stores "New title" via `getImageUrl()` and "New text" via `getTitle()`. So the widget probably displays the text as the headline. I switch that read to `getImageUrl()`. `TtsSpeaker` has the same confusion, since it speaks `getSummary()` as the author, so it needs the same correction so that the title is spoken before the text. The name `link` is unclear, but I leave it.

In `toggleMedia`, only a PLAYING status pauses. The replay branch records RESUMED, so a second tap replays the article rather than pausing it. I let RESUMED pause too, and keep the blank check. The widget test should give each article text that differs from its title, tap play twice, and expect a PAUSED playback broadcast. The reader test should check that the title is spoken before the text.